Some local names in OverlayLoader are vague or numbered: `f` holds a parsed matrix translation value, and `drawable2` holds a frame's bitmap. They make the overlay-restoring code harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In OverlayLoader's restore loop, the matrix entries at index 2 and 5 are parsed into a local `f` and passed to `DensityUtils.dpToPx`. The other entries are parsed straight into `matrixValues[j]`. In the "overlay_type_frame" branch, the bitmap from `BitmapDrawable.createFromPath(uri)` goes into `drawable2`, which is then handed to the `ImageSticker` constructor. Neither name says what it holds. The `2` suffix hints at a clash, but these branches are separate blocks, so a plain `drawable` can be declared in each without conflict. I'll rename them to `value` and `drawable`. Those names match the loops and locals in the sibling loaders that are being tidied in the same sweep.

This is a pure rename. The parsing, the dp conversion condition (`j != 2 && j != 5`), the `uri` argument and the sticker setup stay the same. The only check is that `value` and `drawable` don't shadow another local in the enclosing anonymous runnable; that still needs a look before compiling. No new test is needed. Any existing check that a saved frame with a translated matrix restores to the same position should still pass.